The image-loading code in AllTopAdapter calls Glide and RequestOptions through short, opaque method names such as Z, k, i, v and s. These read poorly and do not match Glide's documented API. The call sites should use the readable public method names so the intent of the code is clear and maintainable.

Today AllTopAdapter builds its RequestOptions field with .Z, .k and .i, each given service_list_common_oval_44. In convert it calls Glide.v(getContext()).s(item.getIcon()) before apply and into. Those letter names do not say what they do. Judging from the single drawable passed three times, Z, k and i are probably the placeholder, error and fallback hooks. v and s are probably with and load. So I can rename them to Glide's public names, placeholder, error, fallback, with and load, without changing behaviour. The apply and into calls already use readable names and stay as they are.

The same mapping probably applies in the sibling adapters. They use the same letters, plus j for asBitmap, a for apply, A0 for into and G0 for load after asBitmap. I'll treat them consistently rather than fix one file. One edge case matters. The fallback must still show the oval drawable when getIcon() returns null, and the error drawable when a load fails. A test should check that iv_title shows service_list_common_oval_44 in both cases and shows the icon when it loads.